The gift image row in product detail still uses the old base-class and helper accessors. The shared holder base and its helpers are being reworked to property-style access, so this row no longer builds. It should compile again against the new API and behave exactly as it does now. The info icon opens the gift's url in a layer, and the image strip carries the parent log data.

GiftImageViewHolder makes three calls into base and extension APIs that are changing shape. It reads uiHandle?.browserEventListener as a property when opening the info url. It hides the icon with ivIcon.visibleOrGone. It passes getLogData() to giftImageAdapter.parentLogData. Across the module, the sibling holders are moving to uiHandle?.getBrowserEventListener() and the logData property, as AddNotiViewHolder, QnAListViewHolder and BannerInfoViewHolder do. So this holder should follow the same conventions and not keep its own variants.

I am switching to uiHandle?.getBrowserEventListener() and logData, and using ivIcon.visible(data.url.isNotEmpty()) for the icon. I still need to confirm that the boolean form of visible() hides the icon with GONE when the url is empty, as visibleOrGone did. The icon must not leave a gap, and the click handler relies on a non-empty url. The order of parentLogData before setData stays, so new items are built with the current log data. A test should check three things: the icon is gone for an empty url, a click opens the layer with the listener, and the adapter receives the log data before its data.